The tests' screen-text dump ends with a dangling separator and, on at least one screen, the activity's class name. Expected strings must mirror that noise, which makes them awkward to write and fragile. The dump should end at the last visible text, and the return-flow tests' expectations should match that.

Right now the return-trace expectation passed to `contains` ends with "|2024-05-10 09:30:12|". The return-detail expectations end with "|删除退货|", and one `endsWith` check even requires `ReturnOrderDetailActivity.class.getName()` after that final pipe. So the shared `text(...)` helper, probably in `BundleTestBase`, seems to write a "|" after every item and sometimes adds the activity's class name at the end. Once the helper is changed to join items with separators only, with nothing after the last visible string, these literals have to drop their trailing pipe. The `endsWith` check in `ReturnDetailTest` also has to drop the class-name suffix.

I'm only trimming the tail of each string. The leading "|" stays, because that separator still sits between items. Other tests that use the helper probably need the same fix, so I still need to search for them. What the tests should pin down is that the dump ends exactly at the last visible string. The `endsWith` assertion covers that directly. The `contains` checks alone would not catch an extra trailing character, since a longer string still contains the expected one.